In the script command code, two `canContinue()` implementations keep their result in a local variable called `flag`. That name says nothing about what the value means. In the message-window wait, the value passes through several early returns and a voice-stop check, which makes the logic hard to follow. The local should be named for what it holds: whether the command may continue. Behaviour must not change.

Both `canContinue()` methods in ScriptCommands build their return value in a boolean called `flag`. In the effect-waiting command, `flag` starts true. If there is an effect, it becomes `effect.isFinished()`, and when that is true the effect is unloaded and nulled. In the message-window command, `flag` starts false. It is returned early while `window.tickWait()` is false, and is set to `ready` once the wait finishes. It also gates `SoundManager.stopVoice()` when the meta cache contains `command.args[18]`. In both places the variable is simply the method's answer, so I'll call it `canContinue` to match the method name. Other boolean names like "done" or "ready" don't fit: `ready` is already a separate local in the second method, and the effect case is about more than finishing.

This is a pure rename, so the initial values, the early return, the selection-choice reset and the voice-stop condition all stay exactly as they are. I need to replace every use in each method so none is left pointing at the old name. I also need to check that the new name doesn't clash with anything else in scope, which would probably be caught at compile time anyway. The same kind of cleanup is happening in MessageWindow and BitmapSprite with their own names. A test here only needs to confirm unchanged results: true when no effect exists, and false while a window's wait tick is still pending.